HomeFragment no longer builds against the reworked shared code. Hilt injection of fragments now has to work without the Gradle plugin rewriting the base class. Several helpers it calls also have new shapes:
- the dialog's positive-button callback has a new name;
- ProfileManager's SIS-integration flag and end user are now properties;
- the current app setup is read through a getter.

The home screen should compile and behave exactly as before. It still needs to:
- get its injected DataStoreManager;
- open the linked feature from the notification dialog;
- decide on onboarding;
- size its tile grid.

HomeFragment is annotated with plain @AndroidEntryPoint and extends BaseFeatureFragment<HomeViewModel, FragmentHomeBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The project is moving to the explicit form: @AndroidEntryPoint(BaseFeatureFragment::class), with the fragment extending the generated Hilt_HomeFragment and the same type arguments. LaunchFragment gets the same treatment, also moving onto BaseFeatureFragment. I prefer this to leaning on bytecode transformation because the class hierarchy is then visible in source. The generic parameters pass straight through, so the viewModel and binding types are unchanged, and the @Inject lateinit fields are still filled by the generated parent.

The remaining edits are call sites catching up with renamed APIs:
- The notification dialog's positive action is now passed as onPositiveButtonClick instead of actionPositiveButton. Its body, which looks up the feature with appSetupManager.getSingleFeature(moduleId) and calls loadFeature, stays as it is.
- ProfileManager.isSisProfileIntegration becomes a property read rather than a call.
- getEndUser() becomes the endUser property. The onboarding check still treats a null or empty endUserId as "no profile yet".
- The grid-column lookup switches from the currentAppSetup property to getCurrentAppSetup(). The existing fallback stays: a null or zero column count becomes 3, so the later division by numberOfTiles cannot divide by zero.

I'll check the dialog helper's other parameter names against its new signature, since LaunchFragment's OK callback is also being renamed.

A test should pin down four things:
- DataStoreManager is injected when HomeFragment attaches.
- The dialog's positive button still opens the matching feature.
- Onboarding appears only when shownOnboarding is false and no end user id exists.
- A gridColumns of 0 or missing yields three columns.